Many source files in the app call ThrowableExtension.printStackTrace from the desugar runtime package (com.google.devtools.build.android.desugar.runtime) and import it directly. That class belongs to the build toolchain's desugaring support. It is not an API our code should depend on. Its presence ties compilation to an internal toolchain artifact and makes exception handling look unusual to anyone reading it. The push-notification listener service is one of the heaviest users. I want every exception handler to print stack traces the ordinary Java way, with logging behaviour unchanged and no references left to that runtime class.

Today the FCM listener service, FcmMessageListenerService, has a number of catch blocks. They cover parsing the "message" payload into a PushResponse, sending the push-received analytics event, parsing the push type with Integer.parseInt, extracting the image URL from the media link, building the inbox-style notification, resolving a sound URI, loading the bitmap and parsing the type again in onPostExecute. Every one of them hands the caught throwable to ThrowableExtension.printStackTrace. Besides that call, a few blocks also log through TRFLog.e or Crashlytics.log. After reporting, the code carries on, either with null values or with whatever defaults were set before.

The cause is that the source imports a class from the desugar runtime package, which exists to support the toolchain rather than to be called by application code. Nothing in these handlers needs what that helper adds. They only want a trace printed. The direct replacement is Throwable.printStackTrace(), called on the caught exception. That leaves each handler doing the same thing it does now, and lets the import be deleted. I could switch to TRFLog or Log.e with the throwable, which would send traces to logcat under a tag. But that changes logging behaviour across dozens of sites, and it is a separate decision. I am keeping this a one-for-one swap.

I need to be careful with variable names, since not every catch uses e. The push-type parse uses exception, and in the ticket presenter the handlers use nullPointerException and classCastException. Each call must go on the right variable. No control flow changes: the TRFLog.e messages, the Crashlytics.log line, the fallback assignments and the continue-on-error paths all stay as they are. Once the last use in a file is gone the import goes too, or it would dangle. The device-info utility is one case where that leaves a stray blank line in the imports, which is harmless.

The same pattern appears across the codebase. That includes the Twitter OAuth, profile and post tasks, the booking and cash-history adapters, the route fragments, the timeout state, the HTTP web service helper and more. So I will search the whole project for the package name and fix every hit, or the build keeps a dependency on the class. After that I should check that no module's build configuration names this runtime explicitly. That part still needs a look.

There is no new logic to unit test here. The useful check is that the project compiles with no remaining reference to the desugar runtime package. Beyond that, a test could feed the listener a malformed "message" payload and a non-numeric push type, and confirm it still logs and falls through without crashing. That would pin down that the handlers behave exactly as before.